The shell's test harness shuts every dialog that shows up, except progress dialogs, within moments of it appearing, and records its title and text. A test that has to work a dialog on its own, such as the payment dialog of the POS sale screen, therefore sees it closed before it can enter a payment. Tests need a way to keep chosen windows open while every other message is still closed and recorded.

Today the background closer in Shell wakes every 200 ms. On the event thread it walks Window.getWindows() and closes any JDialog that is showing and holds no JProgressBar. Before closing it, it records the title and the messages of any JOptionPane panes. That suits stray message boxes, but not a modal dialog a test means to drive, like the PosPayDialog opened by POSN's Pay function. The progress-bar test is a fixed rule, so I can't reuse it for something like this. Adding one more hard-coded class check here would also tie the shell to one POS dialog.

So I'll let a test register a Predicate<Window> through a public static leaveOpen, and keep the predicates in a CopyOnWriteArrayList next to RECORDED. Registration happens from the test thread while the closer reads on the EDT, so copy-on-write keeps that loop free of locking. The closer then skips any dialog that one of the predicates matches. Progress dialogs are still left alone as before, and everything else is still closed and recorded. Predicates are never removed, so a registration probably holds for the rest of the JVM run. That should be harmless for a class-based check. The POSN sale test should register its PosPayDialog first, then open it with Pay and find it still showing, so it can pay in cash.